The reply popup in the comment-publishing adapter reaches into PublishCommentFragment for its popup layout and image views, and calls AppUtils to dim the window. Those members' names are unclear: "commentView" sounds like a comment row rather than the popup's layout, "ivImgDelete" names the widget rather than what it does, and "setBackgroundAlpha" suggests a view background when it is the activity window that fades. The fragment and helper are moving to clearer names, and the adapter has to follow so the project still builds. Replying must behave exactly as it does now.

Today the click handler in PublishCommentAdapter casts its host to PublishCommentFragment and treats that fragment as the owner of the reply popup. It inflates R.layout.pop_comment into fragment.commentView only when that field is null. On every tap it looks up the child views again: the title, the hint text, the counter, the image picker, the preview and delete images, the commit button and the input field. It attaches fresh listeners, dims the activity to 0.5 through AppUtils.setBackgroundAlpha, and then either shows the existing fragment.popupWindow or builds one at screen width with wrapped height, focusable, not outside-touchable, with an empty bitmap background.

The need is naming. The fragment field holding the inflated popup layout is being renamed to popupView. The preview and delete image fields become previewImage and clearImage, which say what they are for. The AppUtils helper becomes setWindowAlpha, because it fades the activity window and no view background. The adapter is one of the places that touch these members directly, so every reference in it has to move to the new names. If it does not, the build breaks, because the adapter writes and reads these fields itself.

I am doing a plain one-to-one substitution and not using the rename to restructure the handler. The code invites a cleanup: the child views are looked up again and the listeners attached again on every tap, and the comments point that out. Hoisting that into the fragment, or caching the view references, would change when listeners are attached. It could also change how many CommentLengthWatcher instances pile up on etComment. That is a behavioural change and belongs in its own piece of work, so the control flow stays exactly as it is: the null check, the lazy creation of popupWindow, and the showAtLocation calls at Gravity.BOTTOM.

The edge cases to keep intact are the ones the flow already depends on. The popup layout is inflated only once, guarded by the null check on popupView. The window is built only on the first tap, and later taps show the same instance anchored on the same popupView. The reply header still switches only when commentId is nonzero and commentNickname is non-empty. The fragment's image fields are assigned before the clear listener is set on clearImage, so that ordering has to survive. The alpha value stays at 0.5f.

Beyond this file, PublishCommentFragment has to declare popupView, previewImage and clearImage, and AppUtils has to expose setWindowAlpha, with the same types and meaning as the old members. Other code that uses the old names probably needs updating too: likely the permission, clear and submit click classes that receive the fragment, and whatever restores the alpha when the popup closes. I still need to search the project for commentView, ivImgPreview, ivImgDelete and setBackgroundAlpha to be sure nothing keeps the old names.

For testing, compiling is the main check. A short UI test on the fragment should pin down the behaviour. The first reply tap inflates the popup and shows it at the bottom with the activity dimmed. A second tap reuses the same window instance. Tapping the delete image runs the clear action. Opening the reply popup with a comment id and nickname shows the nickname in the title. If the test can read the window alpha, it should also assert that the value is 0.5 while the popup is up.